The login screen no longer builds against the updated shared code. The back-button hook, the Facebook user model's field names and the handling of login states have all changed. The screen needs to follow them without changing what the user sees. Back should still close the screen and clear any pending add-to-favourite action, and Facebook sign-in should still carry the user's email and picture.

Right now `View.login()` installs its back handler through a `setBackBehaviour { }` call. The update and preview pager screens are moving to assigning `activity.backBehaviour = { }`, so I'm switching login to the same assignment. The body stays the same: finish the activity, then send `AppEvent.CleanAddToFavouriteAfterLogin`. In `initFacebook`, the `FbUser` built from the Graph response still passes `email` and `picture`, but those fields are now `mail` and `image`. I'm only renaming the arguments. The values still come from `opt("email")` and the nested picture/data/url, wrapped in `URI.create`.

The `when` over the login result only covers the cases it acts on. It probably needs to be exhaustive now, so I'm adding `else -> Unit`, as in the update screen. Other states should stay no-ops rather than fall into the error branch. Any other caller that builds `FbUser` or sets back behaviour still needs a look. A test should pin that a Facebook login with mail and image survives a Gson round trip unchanged.